In BedtimeDatabase the loop that runs a batch of SQL statements exists twice: once for an ArrayList and once for a String array. Each statement gets its own transaction, and failures are skipped silently. The two copies can drift apart. The list version should share the array version's logic so there is only one place to maintain.

Today executeStatements loops over an ArrayList. For each statement it begins a transaction, runs execSQL, marks it successful, ignores any SQLException and ends the transaction. executeStatementArray's javadoc says it behaves the same way for an array, so its body is probably the same loop. Having two copies means any later change to error handling has to be made twice. I will have executeStatements convert the list with toArray(new String[0]) and pass it to executeStatementArray. I am not folding the array path into the list one, because the array method already holds the loop and converting a list to an array is cheap.

I still need to confirm that executeStatementArray's body really matches the list loop: a transaction per statement, SQLException swallowed, and the loop continuing. Otherwise callers of the list version would change behaviour. An empty list should produce no statements run. I also need to rewrite the array method's javadoc, since it currently describes itself relative to executeStatements. A test should check that one failing statement in a list does not stop the later ones from running, and that the caller gets no exception.